The MGKakalot list-story parser does not match the current shape of StoryContent. Its fields are now thumbnail, latestChapter and view, and story IDs come from a plain getIdStory(url) helper rather than a String extension. The parser needs to follow suit so the project builds again and list pages fill in the right fields.

MGKakalotListStoryParser builds StoryContent in two branches. Both call url.getIdStory() and pass image, chapter and views. The model has been renamed to thumbnail, latestChapter and view. The ID helper is moving from an extension to a standalone function, probably so it can be shared more easily. The block-story parser is being changed the same way, so the list parser must follow or compilation breaks. I'm only renaming the arguments and switching to getIdStory(url). The selectors and extraction logic stay as they are: the name comes from the second link's text in one branch and from the first link's title attribute in the other, and the view text is either split on "View : " or taken whole from the span.

I could keep the extension alongside the new function for compatibility. That would leave two ways to get an ID, so I'm matching the block parser instead. Any other StoryContent constructors or getIdStory callers still need a check. A test on a sample list page should confirm that id, thumbnail, latestChapter and view are filled with the values the old fields used to hold.